Inspecting an uploaded logo can fail with an exception when the bytes are corrupt or truncated, instead of the result the code already defines for undecodable data, a 0×0 size. Any unreadable logo should be treated the same way, so callers never see an unexpected error.

Right now `inspectLogo` calls `ImageIO.read` on a `ByteArrayInputStream` inside `withContext(Dispatchers.IO)`. It checks for a null image and reports it as 0×0, as the comment says. That check only covers some failures. `ImageIO.read` returns null when no reader recognises the format. When a reader does recognise the header but the rest of the data is broken, for example a truncated PNG, it throws `IOException` instead. That exception gets past the null branch and reaches the caller, even though the function's contract is meant to report undecodable data as 0×0 rather than throw.

The smallest fix is to catch `IOException` around the read and turn it into null. Then both failure paths reach the existing 0×0 branch and I don't duplicate that result. I am deliberately not catching broader exceptions, so real bugs still surface. Tests should check that truncated image bytes give 0×0, that random junk still does, and that a valid image still reports its real size.